The TTS listener classes, including the volume seek-bar listener, use placeholder parameter names such as paramSeekBar and paramInt that say nothing about their role. This makes the callbacks hard to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In VolumeChangeListener, the constructor takes the controller as paramTtsController. onProgressChanged receives paramSeekBar, paramInt and paramBoolean and passes paramInt straight to audioManager.setStreamVolume on stream 3 with flag 0. The two tracking callbacks are empty. The generic names hide that the int is the progress and the boolean is the from-user flag. That matters here because the existing comment says every change is followed, including programmatic setProgress from syncVolume. I'll use the conventional Android names: ttsController, seekBar, progress and fromUser. fromUser stays unused on purpose, since the listener applies every change regardless.

This is a pure rename. Nothing changes in the logic, the constants or the comment. The sibling listeners get the same treatment for consistency: RateChangeListener, PhoneCallListener, the dialog listeners and TtsController. A test only needs to confirm that a progress change still sets the stream volume to that value with no UI flag.